The dependency wiring uses a project-specific lazy holder, app.runtime.LazyValue, for deferred providers such as the activity's rate-app helper and the app component's preference and service providers. I want these providers to use Kotlin's standard lazy holder instead, so the code relies on one familiar mechanism. Each object should still be created on first access, exactly as it is now.

Right now ActivityComponentImpl wraps a StoreLinkProvider in a LazyValue and reads it with get() in getRateApp, casting the result to InsetsAttachHelper. Because of that, the helper is built on the first get() of rateAppProvider, whether from getRateApp or from PurchaseLoader, and not in the constructor. DefaultAppComponent uses LazyValue in the same way for backup_prefs, the local no_backup_prefs holder, the SoundPlayer, TunerSettings and PitchConfig. Code elsewhere reaches into these fields directly: PurchaseLoader reads rateAppProvider, and ServiceProvider reads backupPrefsProvider. Replacing the field type in one place and leaving the others would not compile, so the switch has to happen everywhere at once. That means every type becomes kotlin.Lazy, every construction goes through LazyKt.lazy(producer), and every get() becomes getValue().

I am swapping the type rather than keeping LazyValue as a thin adapter, because an adapter would leave two lazy abstractions in place. The producers must keep working as the initializer passed to LazyKt.lazy, which probably needs a check. Order still matters. The forced read of backup_prefs during construction, the PitchConfig producer resolving serviceProvider, and adLoader being read only at invocation time all depend on the timing staying as it is now. A test should pin down that getRateApp hands back the same instance on repeated calls and that nothing is constructed before first access.